ConfigProviderFactory still provides ProductDetailCatalogueTracker. The product-detail catalogue tracker type is now app.analytics.catalogue.PdpCatalogueTracker, so the factory has to provide and build that type. Until it does, the Dagger graph and the classes that inject this tracker no longer line up.

Today ConfigProviderFactory implements Factory<ProductDetailCatalogueTracker>. On each get() it calls pdpCatalogueTrackerProvider.get() and wraps the result in a new ProductDetailCatalogueTracker. The provided type is now the catalogue-package PdpCatalogueTracker, so the factory's generic type, its get() return type and the constructed class all have to change to it. The Javadoc should change with them. The complication is the name: the injected dependency is also called PdpCatalogueTracker, presumably the imported one. Renaming the import would touch the provider field and constructor for no gain. I'll write app.analytics.catalogue.PdpCatalogueTracker fully qualified only where the provided type appears, and keep the simple name for the wrapped dependency.

Behaviour stays the same. Every call builds a new wrapper, and the wrapped tracker is shared only if its binding is scoped. Other factories in the same area get matching renames. Anything that injects or binds ProductDetailCatalogueTracker probably still needs updating, and I'll check that. A test should show that get() returns the catalogue PdpCatalogueTracker wrapping the provider's instance, and returns a new object on each call.